In BottomBarView, passing a color resource id such as R.color.DM1 to setBottomTextNoColor or setBottomTextSelectColor gives wrong tab text colors, because the id is used as if it were a color value. Callers reasonably pass resource ids, so both setters should accept either a color value or a color resource id.

Right now setBottomTextNoColor and setBottomTextSelectColor store the int straight into mTextNoColor and mTextSelectColor and then call updateTabs. A resource id like R.color.DM1 gets read as ARGB, so the tabs show some arbitrary color. Both parameters are plain int, so Java cannot tell a resource id from a color. Adding separate resource-id setters would keep the existing call sites broken, so I'd rather detect it inside the same methods. Application resource ids start with 0x7f, which means the top byte, color >>> 24, equals 0x7f. In that case I resolve it with getResources().getColor(color). Otherwise the value is kept as given.

There is a known ambiguity. A real color whose alpha byte is 0x7f, about half-transparent, would also be taken as a resource id and would probably fail to resolve. I'll note the 0x7f rule in the Javadoc so callers know about it. Tests should check that an opaque color like 0xFF000000 passes through unchanged, and that an app color resource id resolves to its defined color for both setters.